Each test class that taps buttons carries its own copy of a setup method that resets the app's fast-double-click guard. It should happen once for every test in the shared base. Otherwise a new test class that forgets it fails on the first tap, which gets silently swallowed.

Today OrdersTest, CouponsTest, QuestionBankTest, MyCoursesTest and OfflineCoursesTest each have a @Before named forgetLastTap. It calls ButtonUtils.isFastDoubleClick(View.NO_ID) because ButtonUtils keeps the last tap in a static while each test starts the clock again. A first tap can then look too soon after the previous test's last tap. I move that reset into SchoolTest's startServer so every subclass gets it. I pass Integer.MIN_VALUE there rather than View.NO_ID, probably so the priming id cannot coincide with an id a test really taps. I also idle the main looper in stopServer before stopping the server. ButterKnife turns its clicks back on in a posted task, and that task should run before the test ends rather than leak into the next one.

In OrdersTest this leaves only the removal of the @Before method and its ButtonUtils and Before imports. View is probably still used elsewhere in the file, so that import stays. To pin this down, the tests in these classes should still pass without their own reset, including one whose first action is a tap.